The headless command receivers that handle test intents, such as RESET_LAST_PLAYER_ACCESS, CHECK_PLAYER_ACCESS and the social modal command, reach the SDK singleton through a `NetflixGames.instance` property. That access style no longer matches how the singleton is exposed. These receivers need to keep resolving the SDK instance so that the broadcast-driven test commands keep working.

Today AccessCommands handles two intent actions. Each one casts `NetflixGames.instance.accessApi` to AccessApiImpl, calls resetLastPlayerAccess or checkPlayerAccess, logs, and broadcasts a matching _COMPLETE intent. SocialCommands reads `NetflixGames.instance.socialApi` the same way. The singleton is probably now reached through a `getInstance()` accessor instead of a property, perhaps so it can be initialized lazily or called from Java. So every call site has to move to `NetflixGames.getInstance()`. I could keep a compatibility `instance` property, but there would then be two ways to reach the singleton, and I'd rather update the callers directly.

This is a mechanical change. The cast, the log messages and the broadcast action names stay the same. I still need to search the project for other `NetflixGames.instance` usages beyond these two command objects. A test should send each intent action and assert that the right API method runs and that the _COMPLETE broadcast is sent.